The recipients editor is hard to read. Locals and parameters carry names that say nothing: `a` for a chip's display text, `arrayOfInt`, `temp1` and `temp2` for selection bounds, and a `name` variable that actually holds a phone number. There are also throwaway temporaries, such as a drawable stored only to be returned and a `result` flag that is always true. I want the class cleaned up so that the names say what the values are and the redundant locals are gone, with no change in behaviour. This is part of a wider readability pass over the project.

Today `createChip` takes a string called `a`, inflates the textview layout, sets the text, casts the result of `viewToDrawable` into a local `b` and then returns `b`. `getSelectionStartAndEnd` fills an `int[2]` called `arrayOfInt`. It clamps each bound to 0 when `selectionStart` or `selectionEnd` is negative, and it stages the values in `temp2` and `temp1`. `deleteSelection` unpacks the same array, again named `arrayOfInt`. `addRecipientsAt` declares `result = false`, sets it to true after calling `insertChips`, and returns it. It has no path that returns false. In the touch handling, the value from `getNumber` is stored in a variable called `name`.

None of this is a bug. The trouble is that the names hide what the code means. A reader has to trace `temp2` to see that it is the selection start. Worse, `name` points them the wrong way, because `getNumber` returns a number. So I rename instead of restructuring: `a` becomes `name`, the array becomes `selection`, the bounds become `start` and `end`, and the touch-handler variable becomes `number`.

I considered going further. `getSelectionStartAndEnd` could use `Math.max` or a ternary, and the unused `number` local could be deleted. I am keeping this to renames and removing trivial temporaries, so the meaning stays easy to check. The clamping logic keeps its exact shape. The `getNumber` call stays because I have not confirmed it has no side effects. I only inline where the temporary adds nothing: the drawable cast is returned directly, and `addRecipientsAt` returns true directly, which matches its current behaviour on every path. I need to be careful that the new `start` and `end` locals do not shadow anything else in `getSelectionStartAndEnd`; `selectionStart` and `selectionEnd` stay distinct.

The same pass goes through the related classes. `ClickableRecipientSpan` gets a clearer constructor parameter, and the tokenizer gets char literals in place of magic numbers. No caller should be affected, because every signature keeps its types. A test should pin down three things. Selection bounds are clamped to 0 when they are negative and passed through otherwise. `deleteSelection` uses those bounds. `addRecipientsAt` still returns true after appending the names and inserting the chips.